When an export succeeds, the app deletes every stored entry, including any entry saved while the upload was in progress. Such an entry is never sent and is silently lost. Only the entries that were actually exported should be removed; anything saved later should stay for the next export.

Today the export task reads the entries through a cursor, posts them, and on an HTTP OK calls delete on Entry.CONTENT_URI with no selection. That wipes the whole table. The existing comment even says so: anything stored after the cursor was read goes too. That is a race between the background upload and the user adding an entry, and it loses data. The fix is to delete only what was sent. I still have the entries collection that was serialized, so I delete each one by id through Uri.withAppendedPath on Entry.CONTENT_ID_URI_BASE. That needs an import of android.net.Uri.

I could build one "_id IN (…)" selection instead. Per-item deletes lean on the provider's existing single-item URI and avoid composing SQL, and the batch is small. I still need to check that the provider accepts delete on that id URI. If the post fails, nothing is deleted, as before. The test should insert an entry while the server handles the POST, then assert that exactly that entry remains afterward.